In the ambient sounds bottom sheet, checking a sound in the option grid only reaches the sheet's selection through the grid's tab-position routing. The sheet should pass the checked radio's sound straight to its view model when an item is checked. A non-ambient radio should select nothing, the same as the next button.

Today the grid's check handler adds the view to checkedViews and then casts onRadioSelectedListener to FragmentTab. It picks a branch by position, and position 0 expects an AmbientSoundsBottomSheetFragment. The sheet's observer sets FragmentTab(fragment, 0) just to fit that scheme. So the sound selection depends on a cast and a magic position instead of the sheet saying what it wants. I'll give the grid a private lambda, set through setOnRadioSelectedListener, and invoke it for each checked item before the FragmentTab branch runs. I'll keep onRadioSelectedListener and the `when` branches as they are, because the topic and ZalbeNix grids probably still rely on them. Replacing that routing entirely would touch those screens too.

The observer then stops setting onRadioSelectedListener. It calls viewModel.selectAmbientSound with the radio's sound after a safe cast to AmbientSoundRadio, and passes null for any other view. This goes together with renaming the radio's ambientSound property to sound. Unchecking does not fire the callback. A test should pin down three things: checking a radio passes its sound, a non-AmbientSoundRadio view passes null, and FragmentTab routing still works for the other grids.